The Popular tab in the home screen misbehaves when the user leaves it while the list is still loading. Tearing down the view never cancels the running load, so the request keeps going and the app can break afterwards. The list request also fails for email addresses that contain characters such as "+" or spaces, because the email is pasted into the query string as is. Leaving the tab should stop any load in progress cleanly, and any valid email should fetch the list.

In onDestroyView the fragment checks httppost, but the background task builds and runs an HttpGet stored in httpget. httppost is probably never set on this path, so the block never runs: async_YourTrip is never cancelled, the GET is never aborted, and the client's connection manager stays open. I'll base the check on async_YourTrip instead, cancel it, then abort httpget and shut down httpclient, each behind its own null check. The task may not have reached the point of creating them yet.

The client also leaks on normal runs. doInBackground never shuts down the client it creates. I'll keep that client in a local variable and shut down its connection manager in a finally block. It has to be the local and not the httpclient field, because the field can be replaced or already shut down by onDestroyView. Calling shutdown twice is probably harmless, but I still want to double-check that. The parsing code can throw a StringIndexOutOfBoundsException, apparently from substring calls on the response, and that would escape the existing catches. I'll catch it next to the JSONException so the task ends with status still false.

The URL is built when the task object is created. Email goes in raw, so a "+" turns into a space on the server and a "&" splits the parameter. Passing it through Uri.encode fixes that. session_currency and the language code are probably plain codes, so I'll leave them alone. For tests, I want a check that an email with "+" and "@" comes out encoded in url, and one that leaving the tab mid-load cancels the task without crashing.